The label adapter's methods use single-letter parameter names: `s` in both `convert` and `getLabel`. At the call sites you can't tell whether `s` is a list item or a type code, which makes the mapping from type codes to localized labels harder to follow. Please give those parameters descriptive names. Behaviour must stay exactly the same: the same labels for the same codes, and an empty string for unknown codes.

`convert` receives each list element as `s` and passes it to `getLabel`. `getLabel` also calls its argument `s`. It switches on `s.hashCode()` across cases 48 through 51. In each case it checks `s.equals(...)` against a value produced by `StringDecryptor.decrypt` and returns the matching `label_type_*` string from `CtAuth.mContext`. The comment says unknown codes yield "". The same name carries two different meanings, a list item in one method and a type code in the other, and neither name says which.

I'll rename the parameter in `convert` to `item`, since that's what the adapter hands over. I'll rename the parameter in `getLabel` to `code`, matching the existing comment that calls it a type code. I'm keeping this a pure rename. The switch on hash codes, the decrypt calls with their byte arrays, and the string resources all stay byte-for-byte as they are. I'm not touching the odd hash-then-equals shape or the decrypt inputs. Reshaping that logic, for example into a map lookup, would risk changing which codes match, and that isn't what's asked.

Java parameter names aren't part of the method signature, so callers of the public `getLabel` and the overridden `convert` need no changes. The rename has to be complete in each method body, or it won't compile. A quick test should pin down that `getLabel` still returns each of the four labels for its code and "" for an unrecognized code.